The abstract login view model base class is called LoginViewModel2. That name reads like a leftover duplicate rather than a shared base for the login screens. It should carry a name that says it is the common base, and every reference should follow so that the code stays readable and compiles.

The abstract class LoginViewModel2 in dk.lorbelio.p2p.ui.login is extended by the appswitch LoginViewModel and by SubscriptionsLoginViewModel. BaseLoginFragment bounds its type parameter on it, and its nested LoginEvent and LoginErrorState types are referenced all over. The "2" suffix suggests a second version of something, which hides its real role. I am renaming it to BaseLoginViewModel so it sits naturally beside BaseLoginFragment. A typealias or a deprecated shim would keep the confusing name in circulation, so I am not adding one.

This is a pure rename with no behaviour change. The hand-written binding classes, LoginPasscodeBinding and LoginFragmentBinding, need their imports and the local variable types in executeBindings updated. The comment in setViewModel needs the same edit. The Java subscriptions fragment refers to the nested types, and every one of those qualified references must follow the rename too. Other users probably exist and still need a search. The test is simply that everything compiles and the existing login event handling tests still pass.